The video list loader in VideoViewModel casts each loaded page to ListBean before appending its items. That cast is redundant, and so is the ListBean import it needs. The cleanup should leave paging and posting to observers behaving exactly as they do now.

When a page loads, the result block checks that result.data is non-null, appends its list to mVideoSet and posts that same growing list through _videoSet. The page advances even when data is null. The cast (result.data as ListBean) is left over. The repository result is probably already typed so that data is a ListBean, or something with a list of videos. After the null check, Kotlin smart-casts data, so result.data.list reads directly. Without the cast, the ListBean import is unused and can go.

I rely on the smart cast rather than using !! or ?.let, because the existing null check already establishes non-null. That only holds if data is a stable val in the Resource type, which I still need to confirm. If it is a var or open property, the compiler will refuse the smart cast. Nothing else changes. A test should confirm that successive pages still append in order and that a null page still skips.